Other apps have no way to ask the modem service for vendor metrics. The app builds its vendor metrics registry at start, but no binder serves it, so a client that binds the Pixel modem service and asks for the vendor metrics binder gets nothing it can use. Even our test has to reach into the app's component by reflection to register callbacks. Clients should be able to bind the service and register or unregister a callback for chosen metric ids through the IVendorMetrics binder interface, with the usual status codes. A client whose process dies should be dropped, and its ids released.

Today the vendor metrics registry lives inside the app's component. It delivers the metrics of the registered ids to each VendorMetricsCallback, drops a callback whose delivery throws RemoteException, and tells the modem the merged id set. The only way in is the registry object itself. The test gets at it by casting the application to a type with an unclear name, calling c() on it, and reading the syncStateProvider field by reflection. Its failing callback is an in-process subclass that throws RemoteException by hand. None of that is what a real client does, and PixelModemService's getBinder(VENDOR_METRICS_BINDER) has no server behind it.

I want a small IVendorMetrics server that sits over the one registry and is injected into PixelModemService the way the pixel logging binder is. PixelModemService_MembersInjector gets a setter that takes the registry and stores a VendorMetricsBinder built over it in service.vendorMetrics. I could make the registry itself a binder stub, but it would then have to know about callback ids arriving as strings, int arrays and remote interfaces. A thin adapter keeps the registry as it is. The interface needs a Stub with dispatchTransaction and a Proxy that writes the arguments in the same order, sharing the transaction codes. The component wiring that calls the new injector probably still needs a look to make sure the app's registry instance is the one passed in.

A registration turns the int array into a set of ids and wraps the client's IVendorMetricsCallback in a VendorMetricsCallback for those ids. A second registration under the same callback id replaces the first, which is what the registry already does for a repeated id. A null or empty callback id answers ERROR_INVALID_CALLBACK_ID for both calls. Unregistering an id the registry doesn't know answers ERROR_VENDOR_METRICS_LISTENER_NOT_FOUND, using the registry's boolean result. Everything else answers SUCCESS.

The subtle part is a dead client. When the callback lives in another process, the stub gives back a proxy. A failed transaction on that proxy reaches the adapter as a RuntimeException whose cause is the RemoteException, for example a DeadObjectException. The registry only drops a callback on RemoteException, so the wrapper unwraps that cause and rethrows it. Any other runtime failure is rethrown unchanged, so the wrapper doesn't hide real bugs.

The test should stop using reflection. After AppStartTest.startApp, it sets up PixelModemService with Robolectric, binds with ACTION_GET_PIXEL_MODEM_SERVICE, and gets IVendorMetrics from getBinder(VENDOR_METRICS_BINDER), just as a client would. Its recording callback becomes an IVendorMetricsCallback stub with a next() helper. That helper polls for up to 5 seconds, fails clearly if nothing arrived, and parses the proto.

One test registers two clients, for ids 10 and 11 and for 12. It waits for the modem to see all three, reports all three, and checks that each client receives exactly its own ids, and that the first gets the right protocol and payloads. It then unregisters the second client and waits for the modem's set to shrink to 10 and 11. It also checks that a repeat unregister answers NOT_FOUND and an empty id answers INVALID_CALLBACK_ID. A second test registers a client whose binder throws DeadObjectException on every transaction. Because that plain Binder has no local interface, asInterface gives a real proxy, so this exercises the unwrapping path. The test checks that the live client still gets id 10 and that the modem's set drops to just 10.